In SingleOfflineMsgParser.setExtraProperty, the local variable holding the "property" array is misspelled as jsonArry. The name should be spelled correctly so the method reads cleanly and is easier to search and maintain. Parsing behaviour must stay exactly the same.

setExtraProperty reads the "property" array from this.jsonObject into a local named jsonArry. It does nothing with the array when it is null, and otherwise walks each entry to read "fromApp" and "targetApp". The comment says fromApp wins within one entry and targetApp is read only when fromApp is empty. The only problem is the misspelled name. It appears in the declaration, the null check, the length call and both JsonUtil.getJSONObject calls. It makes the method look careless and defeats a search for "jsonArray".

I rename the local to jsonArray in all five places and change nothing else. The null check, the loop bound on count, the lookup order and the setter calls on msg all stay as they are. The variable is local, so nothing outside this method depends on its name, and no other file needs changing. A rename like this should not alter behaviour. Any existing tests of how fromApp and targetApp are set should still pass, and a compile check is enough to confirm I haven't missed an occurrence.